The waypoint icon helper has a name that no longer fits. It now produces map icons for more than waypoints, for example point shapes and style-property pickers. The type and its nested types should carry a general name that matches what they do, and every caller, including the waypoint selection dialog, should be updated so the app still compiles and shows the same icons.

In this dialog the adapter builds a WaypointIcons helper from the context, stores it as iconHelper, and uses it to draw each row's icon. The class is already used well outside waypoint code. PointShape uses it to render markers, StylePropertiesFragment passes its Category.Waypoint to CategoryIconPicker, and MapIconAdapter takes lists of its Symbol. The name is misleading, so the class becomes IconFactory, Symbol becomes MapIcon and Category becomes IconCategory.

In this file that only means changing the import and the field's type and constructor call. The iconHelper field name can stay as it is, since it still describes the role, and the behaviour does not change. The activities, adapters and overlays that use the class need the same rename. I should also search for anything that refers to the old names outside Kotlin imports. No new test is needed. The build is the real check, with existing list and dialog tests still rendering icons.